In the navigation drawer, the notifications toggle sometimes appears on the wrong rows after scrolling, because recycled rows keep the toggle visible. Only the notifications row should ever show the switch. Other rows should show plain labels, so the drawer does not offer a toggle that does nothing.

ItemViewHolder.setData already resets per-row state because holders are recycled. It forces the container visible and the divider gone before applying row-specific state, since only divider rows hide the container. The switch, mSwitchView, is not reset. The notifications row probably makes it visible further down in setData, and nothing sets it back. A holder that last showed the notifications row therefore keeps the switch when it is rebound to any other row. The fix follows the existing pattern: hide the switch at the top of setData together with the other resets, and let the notifications branch turn it back on. Hiding it in every non-notifications branch would scatter the logic and miss new rows. I also update the class doc and the inline comment so they name the switch.

Edge cases include the divider row, where the container is hidden anyway. The notifications row itself must still end up with its switch shown, so I need to check that its branch sets the switch visible after the reset. A test should bind one holder as the notifications row and then rebind it as another item. It should assert that the switch is GONE after the rebind and VISIBLE again after rebinding to notifications.